The circles repository interface names its parameters in ways that no longer match what the implementation actually forwards to the backend. Paging takes "pageSize, pageLimit" in the interface but "page, pageSize" in the implementation. addPosts, editPosts, upOrCancelUp, getMyComment, getPostsList and several others use field names that disagree with the implementation or with one another. Callers reading the interface can easily pass values in the wrong slot, and because most neighbours share a type, the compiler will not catch it. The interface should describe each argument by what it really is, and its comments should stop recording mismatches.

Right now ICirclesRepo and CirclesRepoImpl disagree on what each parameter means. In the interface, addPosts takes circleId, title, contentText and imgList. The implementation takes title, content, circleId and picture, and forwards them positionally to bizRepoAPI.addPosts. Paging is described as pageSize then pageLimit throughout the interface, while the implementation uses page and pageSize, and the interface's class comment actually enshrines the pageSize-before-pageLimit wording. Several javadocs exist only to warn about the inconsistencies. One notes that postsId and commentId swap places between getCommentList and getCommentReplyList. Another notes that upOrCancelUp takes type as a String. The implementation has similar comments, such as the token note on getUserInfo and the String pageSize note on getMyComment.

The root problem is that the names were never reconciled with the backend fields. Since the values are forwarded positionally, whatever the caller passes in slot N goes into bizRepoAPI's slot N. A wrong name in the interface means a caller fills the wrong field. I'll rename the parameters in both ICirclesRepo and CirclesRepoImpl to the fields the requests really carry. That means page/pageSize for paging, type/id for upOrCancelUp, and content, circleId, resources, topics for addPosts. editPosts gets the same fields with postsId in front. getMyComment becomes page, pageSize, type, and getVideoList becomes menuId, page, pageSize.

I'm keeping every parameter type and count as it is, which leaves the compiled signatures unchanged. A tempting alternative is to introduce request objects or reorder parameters so that Strings no longer sit side by side. That would break every caller at once and mix a semantic fix with a refactor, so it is better done separately. The getCirclePostsList overload pair stays too. Only its doc changes, from postType to orderType. The getPostsList warning about four adjacent Strings is still true, so it stays.

Once the names are honest, the comments that merely documented mismatches go away. That covers the postsId/commentId note, the String type note on upOrCancelUp, and the implementation notes about token and moment_id. The class comment flips to say page comes before pageSize, and the editPosts doc no longer mentions describe.

The main risk is at call sites. Renaming doesn't move values, but callers may have been written against the old, wrong names. In upOrCancelUp the old name put postId first, and the new name puts type first. In getPostsList, topicId moves from the fifth slot to the sixth, with postsUserId taking its place. addComment's last two arguments become topId and pId instead of a selected comment id and a reply user name. getMyCircle now takes a userId rather than a circleId. Each caller of these still needs a look to confirm it passes what the backend expects. Where a caller followed the old names, it was probably already sending the wrong thing, and I'll fix those as I find them. I also need to check that bizRepoAPI's own parameter names agree with the new ones, especially the argument order of upOrCancelUp.

For tests, the behaviour worth pinning is the forwarding. With a mocked bizRepoAPI, each CirclesRepoImpl method should pass its arguments through in the same order. addPosts should receive content, circleId, resources and topics. editPosts should receive postsId followed by those same four. upOrCancelUp should receive type then id. The paging methods should receive page then pageSize. Distinct sentinel values per argument will expose any swap that the type system can't.